After a sticker is picked from the stock image search in the editor's tool, the tool's tab should list the stock tile followed by every search hit, with the picked hit marked as selected. Today the selected category and tab are restored, but nothing checks that the list itself is complete, and it probably comes up one entry short. Users then see an incomplete list with no visible selection. The test should pin down the full list and its marking.

The existing test opens the stock search screen, taps the second result, and feeds the result back to the tool. It then checks only that `selectedCategory` equals the picked category and that `selectedTab` is 2. It never types a query, so the number of hits it relies on is implicit. It also never looks at what the tool's list shows afterwards. In the tool that probably backs this tab (`BackdropView`), the recreated `AnimatedAdapter` is sized with `categories.getHits().size()`. That count leaves out the leading stock tile, so the last hit would be dropped. I am sizing it with `getCount()` instead, in both places where the adapter is rebuilt, rather than adding one by hand at each call site. That keeps the count in one place.

To make the test deterministic, I type "pet" into `R.id.searchView` and fire `IME_ACTION_SEARCH`, as the keyboard would. I then wait until the adapter reports exactly 2 items and position 1 has a view holder, and only then tap it. This avoids tapping a stale or unbound row.

After the result returns, the recycler inside the menu's `imageOptions` should hold 3 items: the stock tile and both hits. Cell 1's `selectionIndicator` should be INVISIBLE. Cell 2's `cardContainer` tag should carry the picked category's large image URL, and its indicator should be VISIBLE. This pins both the count and the selection to the right position. I still need to check that `menu()` and `cell()` exist as test helpers with these meanings, and add them if they don't.